MainActivity is typed against ToolbarLayoutBinding, but it actually inflates the activity_main layout. The same mismatch appears across several screens, which makes the code misleading to read. Each screen's binding should be named after the layout it binds, so names match what gets inflated.

Today MainActivity extends InjectableActivity parameterised with ToolbarLayoutBinding. getBindingInflater casts ActivityMainInflater.INSTANCE to a function from LayoutInflater to ToolbarLayoutBinding. That inflater inflates R.layout.activity_main and binds the result through ToolbarLayoutBinding.bind. So the class name says "toolbar layout" while the layout is the main activity screen. Behaviour is fine; the naming is wrong. The same pattern shows up elsewhere: EmptyView uses ButtonRowBinding for widget_empty_view, the login and profile-edit fragments have the same issue, and probably more files I still need to check.

I'll rename the binding class itself to ActivityMainBinding rather than just aliasing it. Then ActivityMainInflater, the FunctionReferenceImpl descriptor and MainActivity all agree. In MainActivity this means changing the import, the generic argument and the unchecked cast target. Runtime behaviour does not change. bind still casts the root to ConstraintLayout before it checks for the toolbar. A test should confirm that inflating activity_main through the inflater yields an ActivityMainBinding whose root is non-null.